When the node table in the global network display has been sorted by clicking a column header, actions on the selected rows hit the wrong nodes. A user who sorts by address, selects the top row and edits its polling properties can end up changing a different node. The same happens wherever a selection is read back: building the map-node list, collecting node types for a selection, and deleting a trap from a sorted trap display. Every action should apply to exactly the rows the user sees and selects, whatever the sort order. This matters because the mistake is silent: nothing tells the user that another node was changed.

The tables sit on a TableSorter that wraps the real model. That makes selected row indices view indices. The code that acts on them reads and writes the underlying model directly. NodeTableListener builds its node vector with model.getValueAt(index[i], pos). SetPollProperties checks and sets cells through model.isCellEditable and model.setValueAt. NodeTable gathers type strings through tableMod.getValueAt. TrapDisplay removes selectedRow from tableModel. Unsorted, view row and model row are equal, so this works. Once the user sorts by a header, they come apart and the action lands on whatever node sits at that index in model order.

There are two ways to fix it: map every view index to a model index by hand, or read and write through the sorter. Where a table already exposes its model, I'll go through table.getModel() or sorter.getValueAt, since the sorter does the mapping itself. For setValueAt this probably forwards to the right model row too, which I should confirm in TableSorter. removeRow is different. The sorter doesn't offer it, and TrapDisplay calls it on the DefaultTableModel-style model, so there I need the mapping explicitly. modelIndex is private today; I'll make it public and call tableSorter.modelIndex(selectedRow). When no sort column is set, modelIndex returns the view row unchanged, so unsorted tables behave as before. Other places that take selected rows from a sorted table probably need the same look.

The existing filter test is the natural place to pin this down. After the filter check, I'll take the full NodeTable and click its address header twice so it sorts descending and 127.0.0.2 comes first. The two clicks are dispatched as MouseEvents on the header, at a point inside getHeaderRect for the view column of getAddressColumnPosition. Then I'll select row 0, open "Edit Polling Properties of Selection", press Set and Close. Finally I'll walk the unsorted NodeTableModel and assert that the connection-poll column is true only for the 127.0.0.2 row. That catches both writing to the wrong row and leaving other rows changed.